The road log item providers each return a bare number as their view type: 100 for the picture provider, 101 for the video provider. These values must not collide within the adapter, yet nothing ties them together. Give the providers one shared, named source for these values, so future providers cannot accidentally reuse one.

RoadLogPicProvider's viewType() returns the literal 100. The sibling RoadLogVideoProvider returns 101, with a comment that its value must differ from every other provider registered in the same adapter. Uniqueness therefore depends on someone remembering which numbers are taken across separate files. The adapter probably also has to map data items to these same numbers when it picks a provider, so the literals are likely repeated there, and that is where drift would cause wrong layouts.

I'll have each provider reference a constant owned by RoadLogAdapter: IMAGE_TEXT for the picture provider and VIDEO_TEXT for the video one. The adapter is where the types have to be distinct, so it is the natural owner, and the providers just import it. I still need to check that those constants exist with distinct values in RoadLogAdapter, and that the adapter's own type selection uses them instead of 100 and 101. A test should confirm that each provider's viewType() equals the adapter constant its items are tagged with, and that the registered types are unique.